The folder screen's binding class implements Unbinder but cannot release the fragment's views. Once the fragment's view is torn down, the fragment still holds its old bound views. Unbinding should clear those references, and a second unbind should fail loudly rather than pass silently.

Right now FolderFragment_ViewBinding only has a constructor. It looks up views such as refreshLayout and recyclerView from the source view, assigns them to the fragment, and wires the compose button's click to startCompose. The class declares Unbinder, but it has no unbind body, and it does not keep the target after construction. Nothing can hand the views back, so the fragment keeps references to views that belong to a destroyed hierarchy. The sibling bindings for the folder activity and the view holders have the same gap, so I am fixing them the same way.

I am keeping the target in a private field set in the constructor. unbind reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls the field. After that it nulls every bound view field: refreshLayout, recyclerView, loadingErrorView, noMailsErrorView, progressView, filterProgressView, implicitRefreshProgressBar, tryAgainButton and composeView. I am fixing the missing method rather than having the fragment null its fields by hand, because the class already claims to be an Unbinder. A test should bind, unbind, assert that every listed field is null, and then assert that a second unbind throws.